When a boss such as Girl44 looks for a new target, it only checks the single nearest player within range. If that player is in creative or spectator mode, the boss ends up with no target and ignores a survival player standing farther away. It should go for the nearest eligible survival player.

Right now the retargeting code calls level.getNearestPlayer(this, 48.0) and only afterwards rejects the result if it is creative or a spectator. That check happens after the nearest player is already chosen. So a creative onlooker near the boss blocks it from noticing a survival player farther out but still within 48 blocks. Girl44 leaves its target unchanged in that case, and the same pattern probably exists in SylvanethEntity and EmpressOfWitherEntity, so I'll fix all three together.

The fix is to filter during the search. I'll use the position-plus-predicate overload of getNearestPlayer with EntitySelector.NO_CREATIVE_OR_SPECTATOR. The existing post-check stays as a harmless guard. A test should get Girl44 into BATTLE, add a second survival player farther off, switch the first player to creative, tick a few times, and assert that the girl's target is the second player.